ALogFactory no longer builds against the middleware's ConfigHolder. Its two anonymous holders override a method name that the base class does not declare, so the ALog holders fail to compile. They need to match the current contract so ALog setup works in both embedded and standalone modes.

ALogFactory returns one of two anonymous ConfigHolder<ALogService, ALogConfig> objects. When conf.standalone is false, the holder hands back conf.aLogService. When it is true, the holder reads ALogManager.service on every call, so the value stays null until ALogManager.init has run through the initializer. Both holders override getService(). The holder contract now names that accessor getValue(), next to getInitializer(). The Npth module's holder is being moved onto getValue() and getInitializer() as well, so the override here no longer lines up with anything. I only rename the override in each branch. The bodies stay the same, and so does the lazy read of ALogManager.service, which the standalone branch depends on.

The standalone initializer already overrides getInitializer(), so it needs no change. Other ConfigHolder subclasses across the project probably need the same rename, and I should search for leftover getService overrides.

A test should pin down that the non-standalone holder returns conf.aLogService. It should also check that the standalone holder returns null before init and the live service after it.